Some casts in the admin and user code do nothing, such as a (String) on a role name passed to MessageFormat.format in the mandatory-role delete failure path. They clutter the code and draw redundant-cast warnings. They should be cleaned out without any change to behaviour.

In RoleDefAction, a mandatory role that cannot be deleted follows a failure path. That path builds a message with MessageFormat.format from the "sdp.admin.roles.deleterole.failure.mandatory" bundle string and passes roleName through a (String) cast. The same pattern appears elsewhere. There are (String) casts on ResourceBundle.getString results, a cast of request to HttpServletRequest, casts to Vector, and a doubled (Long)(Long). I take these casts to be no-ops because their operands probably already have the target type. That needs a check for roleName in particular. If roleName were declared as Object, dropping the cast would still compile, since format takes varargs Object, but a non-String value would no longer throw ClassCastException at the cast.

I am removing the casts, not using suppression annotations, because the casts themselves are the noise. The edit is the same across the other action and utility classes. Behaviour must not change. The main regression to guard against is a cast that was really narrowing and whose removal changes overload resolution. A compile, plus the existing delete-role failure message showing the role name, should be enough to confirm that.